The focus-timer run tests are unreliable and miss some coverage. The finished timer's start time is compared for exact equality against a clock reading taken after the timer starts, so it can be off by a few milliseconds. The check of unsent results in the user's database can race with the results being delivered to the backend. When the rate request dialog appears after a finished timer, it takes the "start new timer" tap and navigation never happens. The test also never opens the flower info dialog from the Latin name on the flower detail screen. The tests should be deterministic and cover that dialog.

In the successful-then-aborted timer scenario, the test calls startFromPlan and only afterwards reads System.currentTimeMillis into startedAt. It then asserts the stored timer's startTime equals that value exactly. The app records the start time somewhere inside the start flow, so the test's later clock reading can land a few milliseconds past it. The fair assertion is a window: take one reading before startFromPlan and one after, and require finished.startTime to fall between them inclusive. The other fields (tag, workTime, restTime, isSucceeded) stay in an exact list comparison without the time.

The same block waits for dao.getTimers() to become non-empty and then calls single() on it. The unsent-data DAO holds results that have not yet reached the server. If the mock backend is up, the app can probably upload and clear those rows before or after the wait, which makes the check racy. Shutting the backend down right after the timer starts keeps the results waiting in the user's database, which is exactly what this part of the test means to observe. I want a short comment there so the shutdown doesn't look accidental. I still need to check that nothing later in this test depends on the backend answering.

The rate-request handling only closes the dialog through its closeButton, then waits for timerWorkPlanFragment. When that dialog shows up, it has consumed the tap on startNewTimerButton, so the navigation never fires and the wait can time out. After closing it, the test has to tap startNewTimerButton inside timerFinishedSuccessfully again and idle. I'm relying on the rate request not returning the same day once closed, so a second tap should go through. That assumption belongs in a comment. I probably want to confirm it in the rate-request logic, because if the dialog could come back, a single retry would not be enough.

For coverage, the flower detail check should also tap nameLatinContainer and assert that AppDriver.dialogs reports exactly DialogFlowerInfo. The test then has to dismiss it before moving on to the share icon, or the open dialog could get in the way of the share click. The existing dialogView already walks the fragment tree recursively to collect DialogFragments, so I'll split that walk into its own helper returning the list. dialogView keeps its behaviour by calling the helper, and the new step can dismiss every dialog from the list, then idle.

While I'm here, the Context and SQLiteDatabase imports are unused, probably left behind from an earlier direct database check, so they can go. The assertions should pin down these points: the stored start time lies within the before/after window, the unsent timer and its non-withered flower with the matching Latin name are present, the aborted path still reaches the plan screen whether or not the rate request appears, and the Latin name opens only DialogFlowerInfo.